The data module's entity package has been reorganised into feature subpackages. TV show types, episodes and coordinates now live under tvshow, movies under movie, live TV under livetv, and categories under category.base. Episode and Coordinates are now top-level types rather than nested inside TvShow. The TV app no longer compiles against these entities. Its adapters, view holders, fragments and navigation helpers need to follow the new locations so the app builds again.

The episode paging adapter imports TvShow from the old flat entity package. It types everything as TvShow.Episode: the PositionalDataSource it wraps, the PagingAdapter generic, the onPlayClick callback and the load/onResult callback lists. Once TvShow moves to the tvshow subpackage and Episode is no longer nested in it, none of those references resolve. I'll import Episode from the tvshow package and swap every TvShow.Episode for plain Episode.

The adapter's behaviour stays the same. The mapping of offset and limit onto loadRange is untouched. I'll keep the TvShow import alongside, even though this file probably no longer uses it. The same rename has to spread to everything that shares these types:
- the list adapter and both episode view holders
- PlayerUtils.play and NavigationUtils.gotoTvShowPlayer, which also take a top-level Coordinates
- the player fragment's imports, which also need to move
- the Movie, LiveTvPlayObject and Category imports, which follow their own packages

In the favorites fragment the adapter callbacks are now assigned as properties instead of through setter calls. No test pins new behaviour. A full compile plus a check that episode paging and play navigation still work is enough.